The view-binding classes for our dialogs and activities call helpers named only `Utils.a` and `Utils.b`. That makes it hard to read which call looks up a view and which one casts it. They should use the descriptive helper names instead, with binding behaviour unchanged.

In BlackListMoreManagerDialog_ViewBinding, `rv_select_button` and `tv_title_tips` are bound through `Utils.b(source, id, description, Class)`. `tv_ok` is first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. So a single class already mixes one descriptive helper with two single-letter ones. Going by their argument shapes, `b` probably does a find-and-cast on the source and `a` casts an already found view. I'll map them to `findRequiredViewAsType` and `castView`, the names that sit naturally next to `findRequiredView`. I'm keeping the ids, description strings and target types as they are, so any binding error messages keep quoting the same field and method.

I'm only renaming calls, not restructuring the bindings. The `DebouncingOnClickListener` wiring and `viewTvOk` assignment stay as they are. The same replacement is needed in the other binding classes, such as TurntableSettingDialog, PoundEggRankListDialog and FeedbackActivity. Note that TurntableSettingDialog uses the source-taking `Utils.a` form for lookups, which must become `findRequiredView`, not `castView`. I still need to check that `Utils` really exposes these names with matching signatures. A test should bind each dialog against its layout and confirm the fields are non-null, the types are right and clicks still reach `onViewClicked`.